In the password list adapter, the TextView that shows each row's password is still called `ssidName`, a name probably left over from an SSID list. This misleads anyone reading the row-binding code. Rename it to match what it shows and the `pwName` view ID, with no change in behaviour.

In `getView`, the adapter looks up `R.id.pwName` but stores the result in a local called `ssidName`. It then fills it with either the label "Şifre Yok" (when `getPasswordReq()` is exactly "0") or `getPassword()`, and sets the red or blue lock to match. The name suggests the row shows a network name, which it does not. I'll rename the local to `pwName` so it lines up with the layout ID it comes from.

Keeping the name aligned with the view ID is simpler than inventing a new one such as `passwordText`. The layout lookup, the exact `equals("0")` check, the label text and the drawables all stay as they are. The variable is a local inside `getView`, so no other code refers to it and nothing else needs changing. This is a pure rename. The only thing worth checking is that both branches still set text on the same view. Any existing rendering test should pass unchanged.